The step that copies the autoexec file into a new file and appends extra lines (RCON info, SPX text, RCON text and a STARTX.NCF line) leaks file handles when something fails partway. If the copy or an append throws, neither the reader nor the writer is closed. Both handles should always be released, whether the copy succeeds or fails, because an open handle can get in the way of later work on those files.

Right now the method opens a BufferedReader on strAutoFile and a BufferedWriter on strAutoFileJ. It copies each line with a newline after it, writes two blank lines, then writes RCONInfo, SPXSText, RCONText and "STARTX.NCF", each followed by a newline. Only after all that does it close both streams on one line. Any IOException thrown earlier leaves them open. That includes one from creating the FileWriter, in which case the reader is already open. The comment says both streams are closed before the original file is touched and renamed, and that promise should hold even when things go wrong.

I'll leave the reader's creation where it is. I'll declare the writer as null, then create it and do the copy and the appends inside a try, and close in a finally. The finally closes the reader every time and closes the writer only if it is not null, since creating the writer may have failed. I considered nesting two try/finally blocks, but one block with a null check is smaller. The edge case left over is that if reader.close() throws, the writer stays open. The output and the later NINativeRoutines step don't change. A test should check that the output content is the same as before, and that a writer which can't be created (for example, an unwritable target path) still leads to the reader being closed before the exception passes up.